When the status page of a live stream can't be reached at all, the loader treats it like a page that simply isn't a status page. It reports the error and then hands back empty track info. Callers can't tell "host has no status page" apart from "connection failed", so they can't retry or fall back. A failed connection should end in a distinct failure path that the caller supplies, not in empty info.

Today onPostExecute in ArtworkLoadTask handles a null TrackInfo in one way. It calls listener.onLoadError(html, status), substitutes TrackInfo.empty(), and then calls onTrackInfoLoaded. The status codes tell the cases apart. The test expects -1 for a page that isn't a status page, -3 for one whose fields don't parse, and -2 (with a null body) for a connection that couldn't be read. Only -2 is a real failure, so that is the one to split off. I'll give the constructor a Runnable onFailure next to the listener. On status -2 it still reports onLoadError first, then runs onFailure and returns without calling onTrackInfoLoaded. A plain Runnable keeps LoadListener's interface unchanged, so other listener implementations probably need no edits, though I should check them. Every constructor caller has to pass the new argument, so I need to find those call sites.

The class comment has to drop "every load ends in onTrackInfoLoaded" and describe the two endings. In TrackInfoLoadTest, loadStatus passes a runnable that records "failed". The combined test should pin the exact sequence: the -1 and -3 reports each followed by empty info, and "-2:null" followed by "failed" with no empty info after it.